The "maybe is friend" chat list item has no avatar, only a bare placeholder view next to the name and add button. Suggested contacts should show their profile picture, so users can recognise a person before sending a friend request.

Right now the binding for chat_item_maybe_is_friend exposes a plain android.view.View called helper, plus the tvAdd and tvName text views. That helper view holds a place but cannot display an image, so the adapter has nothing to load an avatar into. I want the layout to use the project's ShapeImageView from library_base.customview, with the id avatarImage. That keeps it in line with other chat items, which already use an avatarImage field or ShapeImageView for images. The binding's field and constructor parameter then change from helper to a typed ShapeImageView avatarImage, in the same position, and tvAdd and tvName stay as they are.

Everything that still reads binding.helper for this item needs a look, because that field no longer exists and the code will fail to compile until it is updated. The adapter should load the user's avatar into avatarImage and use a default picture when the URL is empty. A test should check that the item inflates and that avatarImage is a ShapeImageView.